The ROI tests leave two edge cases unchecked: what an empty polygon ROI prints, and how a polar cut closes a piece when the contour's last points are still above the cut line. Both should be pinned so later changes cannot silently break them.

The existing tests cover a square's arc and containment, and several `polarIntersect` pieces whose contours probably begin and end on the same side of the cut. Nothing asserts what `toString` gives for a `PolygonROI` with no points. Nothing checks the wrap-around case either, where the piece above the line must be closed by the segment from the last point back to the first. For the empty polygon I expect an empty string, so I assert `""` in the square test rather than anything that assumes at least one point.

For the wrap-around I build a triangle with points at (0, -10), (20, 10) and (10, 10), put it alone in a `ROIShapeList`, and cut it at 0. The closing edge from (10, 10) to (0, -10) crosses the cut at longitude 5. I take the first returned piece and assert it contains (8, 3). That point should be inside only if the piece closes at that crossing rather than cutting the wrap-around edge short. I still need to confirm that the piece above comes back first in the result.